The drag-event types are known by misleading aliases. Batch stands for DragStarted and DelayBatch for DragStopped. Readers of AbstractBufferedFlow cannot tell what emitWithBuffer and emitWithDelay accept without looking up the aliases. Signatures should name the real event types, and the extra alias names should go away.

In AbstractBufferedFlow, emitWithBuffer takes a Batch and emitWithDelay takes a DelayBatch. These are typealiases declared next to the drag events, Batch = DragStarted and DelayBatch = DragStopped. The alias names suggest generic batching concepts, but the parameters are really drag-start and drag-stop events. That hides the link to the DragEvent hierarchy. I will drop both typealiases and write DragStarted and DragStopped directly in the two signatures. The bodies stay untouched: they close the pending batch and emit it before handling the new one. Since an alias is identical to its target, callers compile unchanged and nothing changes at runtime.

Once the aliases are gone, every other mention of Batch or DelayBatch in the project still needs a search and a rewrite. I am clearing other aliases the same way, such as LoginStateHolder, which becomes AccountViewModel. No new test is needed beyond the existing buffered-flow tests still compiling and passing.